The camera-screen callbacks are hard to read and review. The autofocus-to-shutter callback uses meaningless parameter and local names, such as a generic boolean and camera parameter and a catch variable named after its type. It also hides the focus indicator by passing a bare number to setVisibility, so a reader has to remember what that number means. I want this callback, and its sibling listeners, to read like normal Android code, with descriptive names and the standard visibility constants. Capture behaviour must stay exactly the same, so later fixes to this flow are easier to make and check.

Today onAutoFocus(paramBoolean, paramCamera) only acts when GalleryState.layoutMode is 1 and CameraScreenActivity.isFocusing reports no pending capture. It tries to lock auto exposure and auto white balance through a localParameters object, and each lock is applied only if it is supported. A RuntimeException is caught as localRuntimeException, logged as "getParametersRuntimeException" and printed, and the shot is still taken. It then logs "picture1", marks the activity as focusing so a second shot cannot overlap, and hides the focus image with setVisibility(8). The logic is fine. The problem is that the names and the literal 8 say nothing about intent.

I am keeping this to a naming and constant pass. The parameters become success and camera, matching the autofocus callback's meaning, even though success is still ignored, as the doc comment says. The local becomes parameters and the exception becomes e. The literal 8 becomes View.GONE, which needs an import of android.view.View. View.GONE is 8, so nothing changes at runtime. The same pass is going through the flash on/off listeners and the merged-mode listener. There the misleadingly named menu flags get names that say what they track, and 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. In this file I leave the isFocusing and setFocusing calls as they are, and I am not touching control flow, the analytics event names or the exception handling.

The edge cases are the existing ones, and they should keep working. When the layout mode is not 1, or a capture is already pending, the callback does nothing. When getParameters or setParameters throws, the error is logged and the capture continues. A test should pin down that in layout mode 1 with no pending capture, the focus image ends up GONE, the focusing flag is true, and "picture1" is logged. It should also cover the exception path still reaching the capture, and show that other layout modes leave everything untouched.